In the plan details screen, the method that animates the financing progress indicator is called `test`. That name hides what it does and makes it look like leftover debug code. It should get a name that says it animates progress, with its behaviour left unchanged.

After the plan data loads, MBPlanDetailsActivity fills in the current and total amounts and stores obj.getProgress(). It then calls a private method named `test` with a fraction: 1 when the progress is at or above 100, otherwise progress divided by 100. That method starts a Thread that drives the progress display. The logic works, but the name `test` suggests a throwaway helper, and anyone reading the load callback has to open the method to learn its purpose.

I'll rename it to animateProgress and update its one call site. I'll keep the signature (final float progress) and the clamping expression as they are, so this is a pure rename. It is private, so callers elsewhere are unlikely, but I'll still search the class for other uses of `test` before renaming. No test should need to change. A quick check that the progress still animates to the capped value is enough.